Composable signatures and restart lambdas across the app declare their modifier parameters through an unclear alias, `e2.r_2`, and not through Compose's own `Modifier`. That makes the code hard to read. Every such declaration should name `androidx.compose.ui.Modifier` directly, so the aliases can go away.

Right now `writeReviewScreen` in `ScreenStyles` takes `modifier: e2.r_2?` and keeps its `usedModifier` local as the same type. Elsewhere, `r_2` is just a typealias for `Modifier`, and `q_2`, `j_2`, `h_2` and `i_2` are aliases for `Modifier.Element` and the `Alignment` types. I want those alias declarations gone, so every place that still spells `e2.r_2` has to switch to `Modifier` with an import. In this file that means `import androidx.compose.ui.Modifier` plus the two type annotations. The `r_2.n(...)` call and the `composer: q_2` parameter resolve to something else here, probably `q1`, so they stay as they are.

Since an alias and its target are the same type, behaviour doesn't change. The real risk is compile errors from spots I miss, such as the casts in the `e1.k` restart lambda and the `fq.f_2` branch, the `ScopeLambda` fields, and `BookRow`. A full build with no unresolved-reference errors is the check. Any existing screen test for the review screen should pass unchanged.